DivisionAdapter inflates its row layout through a bare hex resource number, so a reader cannot tell which layout it uses. If the resource table is regenerated, that number can silently point at the wrong layout. The adapter should refer to its selectable-division row layout by name.

In DivisionAdapter, onCreateViewHolder inflates 0x7f0a0091 into the parent ViewGroup with attachToRoot false. It then wraps the resulting view in a SelectableDivisionViewHolder. The literal is only stable as long as the generated R values stay the same. Adding or removing any layout can shift it, and aapt would not flag the problem. The holder would then look up views that aren't in the inflated layout. I am switching to R.layout.item_selectable_division. That also means importing com.gardatix.dho.doc.R, because the file doesn't import it yet.

The same cleanup is happening elsewhere. Other adapters and activities are getting named layout, color, dimen and id references, so this file should match them rather than keep a bare numeric constant. The inflate arguments stay the same: same parent, same attach flag. The only thing to confirm is that the named layout really resolves to the same resource and holds the views SelectableDivisionViewHolder expects. A simple instrumentation check that onCreateViewHolder returns a holder with its views bound would pin this down.